The speech synthesizer class has fallen out of step with the pieces it depends on. The shared speech-module base class now needs a context when it is constructed, and the speak session and the main-thread handler it uses have been reworked. As a result the synthesizer no longer builds. It needs to line up with them again so that getting the session ID, pausing, resuming and the init callback all behave as they did before. Callers of the public API should see no difference.

At the moment the SpeechSynthesizer constructor takes a Context but never passes it up to SpeechModule. It also reaches into SpeakSession through fields and methods that the session no longer exposes under those names: mEngine, mBuffer, mPlayer and resume(). Its mUiHandler is built from SynthesizerHandler. The session now names its engine recognizer, its buffer pcmBuffer and its player player, and resuming is resumePlayback(). The handler that posts the init result is InitHandler. The name "recognizer" for what is really the synthesis engine is unclear, but that is the session's field, so I follow it. I keep the cast to MscSynthesizer in getSessionID unchanged. As the comment says, it still throws when there is no live engine, no speak session, or the engine is some other type.

The fix is mechanical. I call super(context) as the first statement and repoint each access to its new name. I keep the logic as it is. Pause still calls pause() only when both pcmBuffer and player are non-null, and resume still goes through the session under the same lock on the synthesizer. I don't add compatibility aliases in SpeakSession, because one clear set of names is better than two.

One ordering detail needs checking. Field initializers run after super(context) returns and before the rest of the constructor body. So the comment that mUiHandler is already set when the init message is sent still holds. It would not hold if the SpeechModule constructor itself touches mUiHandler or the listener, so I need to look at that constructor. A test should build a synthesizer with a listener and confirm the init callback arrives on the main looper. It should also confirm that pauseSpeaking does nothing when there is no buffer or player, and that resumeSpeaking reaches the session's resume.